Model classes compare their fields in equals through a scattered set of project helpers (ObjectsUtil.areEqual, equal, x, equalsNullSafe), each named differently. OcrReviewPage is one of them. Field comparisons across the models should use the Kotlin runtime's standard null-safe equality, so equality behaves the same everywhere and does not rest on ad hoc utilities.

Today OcrReviewPage.equals checks that the other object is an OcrReviewPage, casts it to p1, and then compares eight of its nine fields with ObjectsUtil.areEqual: review, image, blocks, width, height, corrections, runs and llm. The ninth field, source, is compared by reference with != and sets the flag b to false on a mismatch, as the comment there says. The trouble is not in this one class. Sibling models reach the same idea through differently named helpers such as ObjectsUtil.x, equal and equalsNullSafe. That makes every equals method harder to read, and it ties the models to a utility whose exact semantics I would still have to confirm for each name. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe check that defers to equals, so I am standardizing on it.

In this file I import kotlin.jvm.internal.Intrinsics and swap all eight calls. I am leaving the source reference check and the b-flag structure untouched so that only the helper changes. The same swap, plus the import, goes into every other model that uses an ObjectsUtil variant. Afterwards I should check whether ObjectsUtil has any callers left.

A test should pin down that equals still holds for two pages whose blocks or corrections lists are distinct instances with equal contents. It should also cover null fields on either side, which must not throw. Finally, two pages that differ only in source must still be unequal.